Unit tests for several view models, SavedLocationDeliveryViewModel among them, cannot reach the internal state and helpers they need to check. Today the geocoder, the refresh trigger, the delivery-checked flag, the cached user and the delivery-address check are all private. Tests from the same module should be able to read and drive these directly, so the delivery-check logic can be verified without going through the whole UI flow.

SavedLocationDeliveryViewModel keeps its geocoder dependency, its refreshTrigger MutableLiveData, the isDeliveryChecked and user vars, and the suspend checkDeliveryAddress(cart, deliveryAddress, skipSuspensionCheck) function private. The init block sets refreshTrigger to Unit to start the first load, and after that the only way to exercise checkDeliveryAddress is indirectly, through the public flows. That makes it hard to set up a case like "delivery already checked" or "user already loaded", or to fire a refresh on demand. The same problem affects ChangeDeliveryDateViewModel, TrackerViewModel, OngoingOrderViewModel and others, and they get the same treatment.

I am relaxing these members to internal rather than public. That keeps them out of the module's external API but lets same-module tests read and set them. I also considered adding test-only methods or wrapping the state in new accessors, but that would add surface just for tests without actually changing how things behave. Changing only the visibility modifier leaves behaviour untouched: the init call, the public LiveData such as deliveryCheck and saveResult, and the constructor shape all stay as they are. Tests should pin down the following: calling checkDeliveryAddress directly with and without skipSuspensionCheck, that isDeliveryChecked and user reflect the state the test expects, and that posting to refreshTrigger starts a reload. The mocked geocoder should be verified against these calls.